Every network call in the app builds a brand-new Volley request queue. Each queue starts its own worker threads and cache, and none of them is ever stopped. Registration, password reset, posts, notifications, payments, tickets and update checks should all share one long-lived queue so repeated requests stop piling up resources.

In RegistrationActivity, the registration StringRequest is sent with Volley.newRequestQueue(this).add(...). The other network classes do the same thing, with this, getApplicationContext(), requireContext(), getContext(), appContext or context. Each call starts a fresh queue with its own dispatcher threads, and nothing ever calls stop() on it. A queue built from an Activity context can also keep that Activity reachable after it finishes. The fix I want is a single process-wide queue that is created lazily and built from the application context, whatever context the caller passes in. That lets every call site keep passing what it already has. I prefer a small static accessor in app.weather.support, next to ServerUrls, over a queue held in each Activity. A per-Activity field would still mean several queues, and it would tie their lifetime to screens.

The accessor should be thread-safe, because UpdateChecker and SubscriptionLoader may be called off the main thread. Every file that imports Volley has to switch over, and any import that is no longer used can go. Some files keep their RequestQueue import because they still store the queue in a local. A test should pin down that repeated get calls, from different contexts, return the same instance, and that the queue holds the application context.